The room problem detail screen still relies on its own dedicated presenter and submit-style view callbacks, while related screens use the shared check-problem presenter and view contract. The screen, its injection wiring and the detail subscriber should move onto that shared contract so it keeps working consistently.

Today RoomProDetailSubscriber holds a RoomProDetailPresenter. When the response head's resultcode is "0", it calls onSuccess() on the view. RoomProblemDetailActivity implements SubmitView and uses loadProblemDetail for the initial fetch by proId. It uses updateProblemState for pass (state "4") and send back (state "5"), both with type "1". Switching the activity to CheckProblemView2 and injecting CheckProblemPresenter means the subscriber's constructor type must match. Its callback must also be one that view declares, so I route the "0" case to showEmpty(). The injector and the component's roomProblemDetailPresenterProvider need the same type swap. The activity calls become loadCheckProblemsList and loadProblemsList.

The subscriber keeps the same "0" check, and non-"0" codes still produce no view call. The comment above that check still names onSuccess and needs updating. The Glide calls with unclear names d() and a(120,120) become centerCrop().override(120,120), which keeps the 120 size. A test should show that a "0" result reaches showEmpty on the view. It should also show that the pass and back buttons send proId, the right state and type "1".